After an undo or redo, switching to move or rotate acts on the wrong shape. The history step at the current position is picked up, but the shape being moved or rotated is still the one drawn last. Move and rotate should work on the shape at the current history position. Separately, choosing the eraser on a canvas with no background image should keep the brush color the user picked.

Modes below 12 draw; 12 moves and 13 rotates the current shape. The move and rotate code uses the step at the history position, but the fields it works with still hold whatever shape was drawn last. These fields are shapeType, path, text, startX/startY, rotation and endX/endY. After an undo or redo they no longer match that step, so the wrong geometry gets moved or rotated. I will reload those fields from the last entry of undoRedoManager.getHistory() when the mode changes from a drawing mode to 12 or 13. That is mode >= 12 with previousMode < 12. Going between 12 and 13 skips the reload, so edits made in move carry over into rotate.

The Stroke accessors have unclear names. getOriginX gives the shape type, getRightBound the rotation, and getBottomBound and getCornerRadius give endX and endY. I need to check that mapping against where the step is written, because a mismatch would silently move the wrong points.

In the eraser branch with no background image, `color = paint.getColor()` overwrites the saved brush color with whatever the paint holds at that moment. That is probably not the user's color, for example after erasing once already. I will drop that assignment so color keeps the brush color.

Tests should cover three cases. Draw two shapes, undo one, enter move, and check that path and bounds match the remaining shape. Switch from move to rotate and check that no reload happens. Enter the eraser twice, return to drawing, and check that the brush color is unchanged.